The Pixabay gallery fragment reacts to tag or recent child screens opening and closing through a separate listener object, which calls back into a public static helper on the fragment's companion. That indirection exposes an internal detail as public API and splits a simple rule across places. The tag open/close notifications should behave exactly as now, but live inside the fragment.

Right now onViewCreated registers a PixabayBackStackListener, passing the fragment, on childFragmentManager. Probably that listener just forwards to handleBackStackChange in the companion, which is marked @JvmStatic. That helper checks whether childFragmentManager.backStackEntryCount is greater than zero. If it is, it calls pixabayGalleryListener?.onTagOpen(), and otherwise onTagClose(). The helper has to be public and take the gallery as a parameter only because an outside class calls it. I'll register a lambda directly on childFragmentManager that runs the same check against the fragment's own state, and delete the companion function. A lambda fits better than keeping the helper and making it private, since there is nothing left to share.

The behaviour stays the same: any entry means open, zero means close, and a null listener is still skipped. PixabayBackStackListener probably becomes unused, and any other callers of handleBackStackChange need a look before I drop it. A test should push a tag fragment and check that onTagOpen fires, then pop it and check that onTagClose fires.